The magazine interstitial ad manager builds its own magazine-specific ad objects, while banner ads elsewhere in the app use a shared banner ad model. Magazine ads should use that same shared banner ad type. That way there is one ad model to maintain, and magazine ads behave the same way banner ads do everywhere else.

Today `WaitMagazineInterstitialAdManager` keeps a private `ads` list of `WaitMagazineAd`. While it lazily walks `contentItems`, it places an ad when `magI % 8 == 0` or the previous item spans (`prevWIsSpan`), and only when `magI > 0`. If `ads` is empty, it creates a new `WaitMagazineAd`. Otherwise it reuses `ads[i]` when `i` is in range, or appends a new one. That reuse is what keeps the lazy sequence stable across reruns. The magazine-specific class duplicates the shared `WaitBannerAd` in `nl.torravio.wait.models`, so I switch the list's element type and both construction sites to `WaitBannerAd` and add its import. The placement and reuse logic stays as it is.

I could have wrapped `WaitBannerAd` inside `WaitMagazineAd`, but that keeps two types alive for no gain. Other code that consumes the yielded ads probably needs to accept `WaitBannerAd` too, and `WaitMagazineAd` may become unused, which I still need to check. A test should confirm that rerunning the sequence returns the same ad instances at the same positions and only appends new ones when it needs more.